The article publish content screen will not compile against the libraries the project now uses. It imports an event hub from a package called events and calls single-letter methods on the picture picker's LocalMedia, such as s(), v(), u(), g(), i() and h(). Neither matches the real event bus or the picker entity's public API. The editor result should reach the previous screen through the shared EventBus, and picked media should be read through the picker's named getters. Publishing should behave as it does today.

Today, when the user confirms, the activity posts a BeanHolder.PairHolder that carries contentT twice, through EventHub.getDefault(), and then finishes. The picker callback walks the result list. For each LocalMedia it reads the path, a separate Android Q path, a crop path, and for images a compress path plus crop width and height. Width and height fall back to getWidth() and getHeight() when they are zero. Those accessors have opaque one-letter names that don't match the picker library's public methods. The events.EventHub import probably doesn't resolve either. The file simply doesn't build against the real dependencies.

The fix is a straight rename with no behaviour change. Posting goes through org.greenrobot.eventbus.EventBus. The same bus is already used for posting in TopicPublishActivity, and subscribers there use @Subscribe. s(), v() and u() map to getPath(), getRealPath() and getCutPath(). g() maps to getCompressPath(), and i() and h() map to getCropImageWidth() and getCropImageHeight(). The sibling publish activities get the same mapping, so keeping it consistent matters more than anything else. An adapter that kept the old names would only hide the mismatch.

The edge cases stay as they are: the zero-size fallback, the empty compress path check, and the fact that only the last image's size survives the loop. A test should check that a compressed image with crop width 0 falls back to getWidth(). It should also check that the listener for PairHolder still receives both halves equal after confirm.